Pressing Convert a second time while a conversion is still running starts a second run alongside the first. Both runs clear and write the same log, move the same progress bar and overwrite the same build.properties, so the output is garbled and builds can pick up the wrong map. Removing a map from the list during a run can also make the run skip maps or fail. When build.properties cannot be written, nothing says so, and the log shows only "Global Error" with no reason. A second press should wait for the running conversion to finish. Deleting maps should not disturb a run already under way. Failures should say what went wrong.

Today jButton1MouseClicked starts a new Thread(this) on every press, and run() has no guard at all. Two presses therefore give two threads in run() at once. Each clears jTextArea1, sets progressBar's maximum, and for every map rewrites the one build.properties just before that map's script starts. One run can overwrite the file between the other run's write and its build, so a build may read another map's settings, and the two logs interleave. The loop also reads model.getSize() and model.getElementAt(i) afresh on each pass. If the user deletes an entry mid-run, the indexes shift and a map can be skipped, or getElementAt can throw.

The simplest fix for the overlap is to make run() synchronized. The mouse handler still returns at once, because it only starts a thread, but a second thread blocks on the view's monitor until the first run ends. I prefer this to disabling the button: nothing has to be re-enabled on every exit path, and a press is queued instead of lost. I still need to check whether anything else on the view is synchronized, because it would now contend with a long conversion. For the list, I take model.toArray() once, before the progress maximum is set, and use that snapshot both for the maximum and for the source.dir and map.file values. Later edits to the list then leave the current run alone.

On errors, saveFileAsString catches everything and drops it, so a failed write of build.properties goes unnoticed. I will rethrow the exception and declare IOException. Since run()'s outer catch handles Exception, such a failure probably ends the run there. I also want that catch to append the exception itself, not the bare "Global Error". Any other callers of saveFileAsString must now handle IOException, and they need a look.

Edge cases: a press that arrives while a run is active reads the list only when it gets the lock, so it converts whatever the list holds then, not what it held at the moment of the click. It also clears the log at its own start. The finally block that closes the output stream still runs when the exception is rethrown.

The test should press Convert with one map listed, add a second map and press again, then check that the final log holds two separate builds, alpha then beta, each ending in BUILD SUCCESSFUL. Because the second run now converts every map in the list, the helper's wait has to compare the progress maximum with 100 times model.getSize(), not with the count of maps passed to it.